The module-control interface that every settings screen, config manager and call agent uses to ask the phone to reset or redo DHCP has method names that say nothing about what they do. A call to `stop()` actually asks for a soft reset, `init()` asks for a factory reset, and `setMode(...)` starts a DHCP request. Readers keep mistaking these for ordinary lifecycle calls, and that invites wrong use. The interface, its message dispatcher and every caller should use names that state the request being made. Runtime behaviour must not change.

In the network settings mediator, every call into the module control looks up the interface through `SystemManager.getRegisteredInterface(cip.sys.ModuleControl.class)` and invokes a method with a generic name. The IPv4 and IPv6 DHCP branches call `setMode` with options such as `V4_V6_DISABLED`, `V6_ENABLED_V4_DISABLED`, `V4_V6_ENABLED` and `V4_ENABLED_V6_DISABLED`. The path that reloads settings right after `loadSettings()` calls `init()`. The reload path calls `setMode(DhcpOption.FAST)` after `cfgService.reloadConfig()`. The feature-flag branch calls either `setMode(FAST)` or `stop()` before it returns localized string 1163. What these calls mean lives in comments and in the reader's head, not in the names.

The cause is the interface itself. `ModuleControl` declares `close`, `init`, `start`, `stop`, `resume`, `reset`, `suspend`, `setPriority`, `setMode`, `restart`, `pause`, `flush`, `addTarget` and `removeTarget`, and these really stand for reset requests, registration control and DHCP requests. I am renaming the interface to the names that match the real requests. `setMode` becomes `dhcpRequest`, `init` becomes `factoryResetRequest`, and `stop` becomes `softResetRequest`. The others become `loadUpdateResetRequest`, `hardResetRequest`, `stopRegistration`, `startRegistration`, `pauseRegistration`, `dualStackPhoneResetRequest(int deadStack)`, `resetReady`, `resetComplete`, `clearPendingReset`, `addStatusListener` and `removeStatusListener`. Because the interface changes, every caller and implementer has to move in the same step or the build breaks. That covers this mediator, `PhoneConfigManager`, `CallAgentListener3` (its `sidecarMonitor` calls), `DeviceRecoveryTask`, and `ModuleMessageDispatcher`, whose numeric message IDs keep their meaning and only switch to the new method names. The implementing classes also need their overrides renamed. They probably live in the files I haven't listed yet, and I need to find all of them.

The code invites a broader cleanup. The same long cast-and-lookup expression is repeated in every branch here, and a small private accessor would shorten the mediator a lot. I am keeping this pass a pure rename so each call site keeps its shape and the review checks one thing: that each old name maps to the correct new one. The accessor can come later.

Edge cases here are about keeping the mapping exact, not about new logic. Each branch must keep its own `DhcpOption` value. The branch that checks `i_v6dhcpServer== 1 & dhcpServer == 0` keeps its non-short-circuit `&`, which is harmless for int comparisons, and I leave it alone. In the feature-flag branch, the `isDisabled()` arm must still request `FAST` DHCP and the other arm must become the soft reset, not the hard one. Mixing up `start` and `stop` here would change behaviour without any compile error. The dispatcher's comment about IDs 15 and 16 still speaks of priority and needs a look now that those IDs call `dualStackPhoneResetRequest`.

Other documentation also needs updating. The javadoc in `PhoneConfigManager` that mentions `ModuleControl.setMode` and `ModuleControl.start` should name the new methods. Comments in the call agent listener that describe a pending reset completing now match `resetComplete` directly.

For tests, a recording fake of `ModuleControl` registered with `SystemManager` is enough. Driving the mediator through each combination of IPv4 and IPv6 DHCP enabled, disabled and released should show one `dhcpRequest` call with the expected option, and no call on the static-unchanged paths. The settings-reload path should record `factoryResetRequest`. The feature-flag branch should record `dhcpRequest(FAST)` when the flag is disabled and `softResetRequest` otherwise, and should still return string 1163. A dispatcher test should confirm that each message ID from 1 to 16 reaches the same behaviour it did before.